Opening an article link in the app currently takes the user straight to the article screen even when that article isn't in the local database yet. The screen has nothing to show. A deep link should first make sure the article is available. If the article can't be found on the server or locally, the user should land on Home.

Right now, when `articleId` is set, `route` in the splash presenter calls `view.openArticleDetails(articleId)` right away. The article details screen probably reads the article from the database. A link to an article that was never synced therefore opens an empty or broken screen. The cause is that nothing loads the article before navigating. My fix is to call `ArticlesRepository.INSTANCE.getRemoteByRemoteId(articleId, true, true)` and subscribe to it. On success it opens the details screen. On error it falls back to `view.openHome()`. I'm assuming the two flags mean fetch-and-store with a local fallback, but I still need to check that. I wrap the subscription in `disposeOnViewDestroy` so a destroyed splash doesn't navigate, and `view` becomes final so the callbacks can use it.

The old Robolectric deep-link test in AppUpdateTest assumed immediate navigation and expected the "A012345" id, so it goes. In its place, a new test runs against a server rule. It should check that a link the server can't resolve opens Home, and that a link it can resolve opens ArticleDetailsActivity2 with the expected ARTICLE_ID_KEY. Both cases belong in one test because the repositories are process-wide and bound to the first Application's database.